Remove a small piece of redundant code in the broadcast helper, `sendToAll`. It copies its `adminOnly` parameter into a local variable that adds nothing and makes the admin/explicit routing harder to follow. Who receives each message must stay exactly the same.

Right now `sendToAll` copies the `Boolean adminOnly` parameter into a local `adminMessage` and then branches on that copy: `if (adminMessage)` for the permission-gated path and `else if (!adminMessage)` for everyone else. The copy is never reassigned, so it is only an alias. Branching on `adminOnly` directly reads more clearly and keeps the behaviour. Admin messages still go to holders of "keepitclean.see", and the "User warned for saying:" text still goes to holders of "keepitclean.explicitnotify". One player can still get both.

I'm keeping the `else if (!adminOnly)` form rather than turning it into a plain `else`, so the change stays a pure rename. Since `adminOnly` is a boxed `Boolean`, a null argument probably still throws on unboxing, just as before. The matching cleanup in the command executor drops the redundant `toString()` on `args[1]`. A test should check that each permission set receives the same messages for both values of `adminOnly`.